Several small faults in the globals class need fixing. A file writer and an input stream are sometimes never closed, which leaks handles. Resizing an array that has no rows yet, like the initial gsSurvey, hands back the empty array instead of one of the requested size. When the depth list has entries but none for the given crew, the method returns early and never records the depth answer. The first field of the trans record written to the export is one higher than it should be. All of these should behave correctly.

The clearest faults are leaks. In the block around line 1355 the writer is opened, but it is only used inside the branch whose inner try catches exceptions, and nothing closes it either there or in the other branch. I'll close it in a finally on the inner try and in an else branch, so both paths release it. A close failure throws IOException, which the outer catch on e1 already handles. In the sync-prompt reading code, instream1 is read in a loop and then dropped, so I'll close it once the loop finishes.

In resizeArray, an old array with zero rows fails when it reads oldArray[0].length. The catch then returns oldArray itself, so the caller gets back an empty array when it asked for a bigger one. Returning newArray as soon as rows is 0 gives the caller the right size with nothing copied. I'll fix the doc comment to say so, and keep the note that a sizeOne of 0 still ends in the catch. In the depth handling, the loop skips crews that don't match, and it removes and breaks only when it finds one. After the loop it returns no matter what happened, so a crew missing from a non-empty list never reaches the "last crew out" code that reads DEPTH_ANSWER. A bFound flag that makes the early return depend on a match fixes this. I'll keep the break right after remove so the for-each does not advance over a list that has changed.

The trans record currently writes COUNT(*) + 1 as its first field. I'll write the count itself. This probably needs to line up with how the consumer numbers rows, and I should check that against the reader. Tests should cover: resizing an empty array returns the new size; an unknown crew with a non-empty depth list falls through to record the answer; a matched crew still returns early; and the first trans field equals the row count.